The test covering a free video card opens the detail screen and checks that playback reaches the expected YouTube URL. It never checks that no purchase prompt appears. A free card should never show a Buy now button, and a regression there would slip through unnoticed.

Today the free-card test in CardJobsTest taps "Babbage's engine explained" and waits for VideoDetailV2Activity. It settles, then taps the play icon and asserts that ReaderViewBrowserActivity opens with the expected watch URL. The detail screen layout seems to share a buy-now button, appCompatButton_bigCard_buyNowBtn, with paid cards. The test never asserts that this button stays out of sight when the card is free. So if the free or paid logic broke, the test would still pass as long as the play icon worked.

I'll put the check right after the settle, so any async binding has finished and the button's final state is set. I'll use isShown() and not just getVisibility(). isShown() also catches a hidden parent container, and it fails correctly only if the button and every view up its tree are visible. This needs a new static import of assertFalse. Nothing else changes. The test should pin down that the free card shows no visible Buy now button and that playback still works as before.